The doctor order detail screen loads its report page in a WebView, but the page's scripts do not run and cannot call back into the app. The page needs to work like the doctor read screen's page, with JavaScript running and the same native bridge available.

Right now `initWeb` in `EcgDoctorOrderDetailActivity` only assigns `binding.webview` to `webView`. It leaves the WebView's default settings alone. JavaScript is off by default, so any script on the loaded page is dead, and no object is exposed for the page to call. The doctor read screen is getting the same fix. I'll do what it does: turn on `settings.javaScriptEnabled` and register a `JsInterface` under the name "android", which is the name the page's scripts expect.

Unlike the read screen, this activity has no `unixTime` to hand over, so I pass 0 as the second argument. I still need to look at how `JsInterface` uses that value to make sure 0 does not break anything. The bridge has to be added before any page load, so it belongs in `initWeb`.

A Robolectric test should start the activity and assert two things: JavaScript is enabled on the WebView, and the interface registered as "android" is a `JsInterface`.